Several methods in this output plug-in manager use meaningless local names such as iterator1, object1, object2, str and param2, and catch variables carry a stray "1" suffix. This makes the plug-in enumeration, confirmation-text lookup, and maintenance backup and restore paths harder to read and review than they need to be. I want these locals renamed so each name says what it holds: a map key, a plug-in's value, the confirmation text, the backup parameters. Behaviour, log output and exceptions must stay exactly as they are today. This is a readability cleanup only.

The code works, but its local names hide what it does. In the enumeration branch, the loop over layerPlugins.keySet() uses iterator1 for the key iterator, object1 for each key and object2 for the value fetched from layerPlugins. A key is accepted only if it is a non-null, non-empty String, and its value only if it is a String. The value then goes into enumeratedPlugins under pluginID, unless an earlier layer already claimed that ID. In getConfirmationText the result is held in a variable named str. It is set either from managingPlatform.getConfirmationText or from buildErrorMessage when something goes wrong or the plug-in is unknown. In the maintenance backup, the Map handed to every layer's maintenanceBackup is called param2, and its only entry is "backupFolder". The loops over platformLayers use iterator1, and several catch parameters end in 1 for no clear reason.

None of this is a defect, but the names make a reviewer stop and trace each one back to its origin. The fix is to give each local the name of its role. The key becomes key, read through keyIterator. The String value becomes displayName, since it is probably the plug-in's display name and that is what enumeratedPlugins maps pluginID to. The confirmation result becomes confirmationText, and the backup Map becomes backupParam. Plain loop iterators become iterator, and the catch parameters drop their suffix: ioException, nullPointerException, pluginManagerException.

I am keeping this to renames only. The code invites more, for example generics on the raw HashMap and Iterator, a for-each loop in place of the do/break iterator pattern, or merging the repeated buildErrorMessage calls. Each of those could shift behaviour slightly, through casting, loop exit or exception flow, and that would turn a mechanical review into a semantic one. The comments already explain the rules: first layer wins, only unexpected exceptions become error text, and the backup folder is deleted on failure. They stay exactly as they are.

The real risk in dropping suffixes is scope. Java rejects a local or catch parameter that shadows another local in an enclosing scope. The suffixes may exist because an outer name was already in use. For each renamed catch I need to check its enclosing blocks. The ioException renames sit in cleanup paths that throw FATAL_ERROR or rethrow pluginManagerException, so I must check there is no outer catch(IOException ioException) around them. The pluginManagerException rename in the Maintenance#execute catch is an outer catch clause. The inner catch(PluginManagerException pluginManagerException) sits inside the try block, not inside that catch block, so the two scopes should not overlap, but I will confirm it against the braces. The same check applies to iterator in the three loops over platformLayers, and to nullPointerException in the backup and restore zip handling. The compiler will catch any clash, so a clean build is the first gate.

Nothing outside these methods needs to change. Every renamed identifier is a method-local or a catch parameter, so no callers, fields or signatures are affected. The log messages and error codes, such as 54000005, 54000013, 54000022 and 54000023, remain untouched.

Tests should confirm the behaviour is unchanged rather than test the new names. Enumeration should keep the first layer's entry when two layers report the same ID, and should skip null or empty keys and non-String values. getConfirmationText should return the platform's text on success, return error text when the plug-in is not found or a non-PluginManagerException is thrown, and still rethrow PluginManagerException. Backup should pass every layer a Map whose "backupFolder" entry is the built path, and should delete the destination folder when a layer fails.